The network response handler in the fund info content screen casts its response argument to NetworkResponse each time it reads the request code or the body. The callback should hand over a typed response so fields can be read directly, without those casts.

Right now the handler checks that pHttpResponse is non-null and an instanceof NetworkResponse. It then casts it three times: once to switch on requestCode, and once each in cases 23 (news text) and 28 (fund notice JSON) to read content. Any other request code is ignored. The casts exist because the declared parameter type does not expose requestCode or content. The callback signature is being tightened elsewhere so that the parameter already carries those fields. Once that happens, the casts are noise. Once the type matches they are also redundant, so I'm dropping them and reading pHttpResponse.requestCode and pHttpResponse.content directly.

The guard condition stays as it is. It still uses a non-short-circuit `&`. That is harmless here because instanceof yields false for null without throwing. The parsing into NewsArticle inside each case is untouched. I still need to check that every implementer and caller of the callback compiles against the new parameter type, and that no other override in this class still casts.

A test should feed a response with code 23 and one with code 28 and check that article gets populated. It should also check that a null response, or any other code, leaves the screen alone.